When binding a truck boss, the car chooser's checks look only at the first car in the list. If a user selects just the second or a later car, the bind is rejected with "请选择车辆" even though a car is selected. A selected non-first car with no lease agreement, or with missing lease dates, also slips past without being caught. Every row should count. Any selected car should satisfy the selection check, and each selected car should be asked for its own lease file and validity dates, named by plate number.

Right now `getSelectCarTip`, `getUploadLeaseTip` and `getLeaseValidityTip` each read only `getData().get(0)`. Selection is decided by whether row 0 `isClick()`. The lease file and date checks run only when row 0 is both selected and incomplete. With several candidate cars, picking only row 1 gives the wrong "请选择车辆" toast. Picking row 0 plus others validates row 0 and ignores the rest. The class comment even says the tip methods check only the first item, so I'll update it to say they check every row.

For the selection tip I'll loop over every row and return null as soon as one is selected. After the loop I return "请选择车辆" only when the list is non-empty, so an empty list still yields null as documented. I'm keeping that empty-list behaviour and not turning it into an error. The two lease tips become the same kind of loop. The first selected row with an empty `getFileIds()`, or with an empty `getShowEffectiveDt()`/`getShowExpiredDt()`, returns its plate-specific message. Unselected rows are skipped. Returning the first failing row in list order matches how the callers probably show one toast at a time. Callers likely don't need to change, but the bind flow is worth a quick look.

The test should give the boss a second audited car ("京B10002"). With no selection it should still toast "请选择车辆". Selecting only row 1 should toast "请上传京B10002的租赁协议", which is the case that failed before. Then I deselect row 1, select row 0, and confirm the existing first-car path still asks for 京B10001's lease.